The setImage method in QuanziInfoActivity declares five local String variables at the top (avatar, avatarone, avatartwo, avatarfour, avatarfive) just to hold each member's avatar URL before passing it on once. The names skip "three" and do not match the image views they feed, which makes the fall-through switch harder to read and check. Please tidy this method so each case reads the member's avatar directly where it is used. The avatars shown, the visibility of each slot, and the order in which images load must stay exactly as they are.

Right now setImage calls clean(), then switches on the user count capped at 5. The cases fall through from 5 down to 1. Each case makes one riv_photoN visible, copies users.get(i).get("avatar") into a local, and passes that local to AnsynHttpRequest.readBitmapViaVolley with MyApplication.getRequestQueue(this). Each local is assigned once and read once. The last two names are off by one from the views they serve (avatarfour feeds riv_photo3, avatarfive feeds riv_photo4), and there is no avatarthree at all. That is the only confusion, and it sits in the declarations, not in the behaviour.

I will inline each lookup into its readBitmapViaVolley call and drop the declaration line. I considered renaming the locals to match the views. But a variable read once right below its assignment adds nothing, so inlining is cleaner. Case 4 wraps its URL in new StringBuilder(String.valueOf(...)).toString(). If the map value is null, that turns it into the literal text "null" instead of passing null. I am keeping that wrapper exactly as it is, because removing it could change what the loader receives for a missing avatar. Whether that difference matters to readBitmapViaVolley still needs a look, and that belongs in a separate change. The fall-through, the cap of 5, the indices 0 through 4, and the single break after case 1 all stay the same. An empty list still matches no case.

No other code needs to change, because only method-local names go away. A test should feed lists of sizes 0, 1, 3, 5 and more than 5. It should check that exactly the first min(size, 5) views become visible and that each gets the URL at the matching index. A null avatar at index 3 should still arrive as the string "null".